The data binding mapper cannot yet resolve a root view tag such as "layout/activity_home_0" to its layout id, and it cannot map a BR id back to its property name. Callers get no answer for either lookup. Both should work so tag-based inflation and debugging output behave correctly.

The mapper already keeps a layoutIdLookup keyed by layout id, and it dispatches on those ids. It has no override for resolving a tag string to a layout id, and none for turning a BR id back into a name. Both lookups need to exist here. The tag format is "layout/" plus the layout name plus "_0". I strip those pieces and read the field off R.layout by reflection. Then I only return the id if layoutIdLookup.get(layoutId) is greater than 0, so layouts this mapper does not own yield 0. A generated string-to-id table would also work, but it would duplicate what R already holds.

For edge cases: a null tag, a wrong prefix, a tag not ending in "_0", or a missing field all return 0. For the BR lookup, I scan BR's public fields and return the name of the first field whose int value matches. An unknown id returns null, and an IllegalAccessException also returns null. Tests should cover a known tag, a foreign tag, a malformed tag, and a BR round-trip such as "viewModel".